HomeFragmentTest leaves every MainActivity and CoreActivity it builds running after the test finishes. These screens keep listening for in-process events, so a later test can trigger reactions in screens from earlier tests. That produces confusing, order-dependent results, such as extra dialogs or extra started activities. The permission-prompt test also still carries debugging leftovers: it routes ShadowLog to standard output and prints dialog counts, the permission state and the next started activity. Each test should close the screens it opens so that tests stay isolated, and the debug output should be removed.

At the moment startMainScreen builds MainActivity with Robolectric.buildActivity(...).setup() and does not keep the controller. It then builds CoreActivity from the next started intent, idles the main looper and returns that controller. Nothing ever pauses, stops or destroys either activity. The comment I want to add states the reason this matters: screens that stay alive keep receiving the in-process events of later tests. That is probably why the notification-permission test needed debugging. The test sets ShadowLog.stream = System.out and has println lines there that inspect ShadowAlertDialog.getShownDialogs(), the permission check, nextStartedActivity and the latest toast.

My fix is to keep every controller that startMainScreen creates in a mutableListOf<ActivityController<*>> field. An @After method will walk that list and call pause().stop().destroy() on each controller. I will record the MainActivity controller too, because it is just as live as the CoreActivity. I could instead tear down only the returned core in each test, but that depends on every test remembering to do it and would miss the launcher activity. Central cleanup in @After covers every test that goes through startMainScreen. Any activity a test builds directly, outside that helper, will still need a look. The controllers are recorded in creation order and destroyed in that same order. That should be fine, since they are separate activities. JUnit creates a fresh test instance for each method, so the list starts empty every time.

With cleanup in place, the debug output can go. The permission test keeps its real assertions: the "权限申请" dialog title, the click on the positive button, and a requested-permissions list equal to exactly POST_NOTIFICATIONS. What the tests should pin down is that each test's dialogs and started activities come only from its own screens, whatever order the tests run in.